The article screen's add-to-calendar code no longer lines up with the calendar helper and callback class it depends on. Elsewhere those have moved to a different package and different member names, and the message handler already uses the new names. Meanwhile this activity still refers to the old class and old field and method names, so it is out of step and probably does not build. The screen should use the helper's current API and keep the same behaviour: reset when the due date changes, show the menu item only when an event exists, and add the event when it is tapped.

Right now the activity builds its AddToCalendarHelper with a bridge.Bridge callback whose id is 12. In onCreate it compares the profile's due date with helper.dueDate. When they differ it stores the new date, clears helper.event, sets hasLoader from whether loaderManager.b(1) is non-null, invalidates the options menu through helper.bridge.target, and calls reload(). The menu code removes item 2131427469 when helper.event is null. The selection handler returns to the superclass for any other item, for a null event, or when dueDate equals Long.MIN_VALUE. Otherwise it reads the event and the date and goes on to build the calendar entry.

The problem is only naming. The helper now exposes startMillis, eventCallback, restart and tracker, plus addEventToCalendar() in place of reload(), and the callback type is now app.ui.bridge.DispatchingCallback. The message handler already sets addCalendarHelper.eventCallback and restart, so this file is the one that lags. I could add deprecated aliases on the helper to keep the old names working. That would leave two vocabularies for the same state, and the other caller has already moved. So I am updating the references here and leaving the logic alone.

I have to keep each condition exactly as it is. The reset still runs only when the profile has an account and the stored start differs from the due date. restart still takes the result of the loaderManager.b(1) != null check, not a constant. It looks a little odd that the message handler sets it to true unconditionally, but that is that file's business. The cast of tracker.target to ArticleActivity should still hold, because the callback is still built with this. It is probably worth checking that DispatchingCallback keeps a public target field. The Long.MIN_VALUE sentinel check and the order of the null check stay as they are. The local variable dueDate inside the handler can keep its name. The comment in the message handler should describe clearing the event and restarting the loader.

A test should pin down these behaviours. A changed due date clears the event, invalidates the menu once and triggers the load. An unchanged due date does nothing. The add-to-calendar item is removed when eventCallback is null. Tapping it with a null event or a Long.MIN_VALUE start falls through to the superclass and does not dispatch the Add_to_calendar event.